The handler supplier's default case, used by the main settings screen, still refers to the settings activity and its worker thread by unclear names. It should refer to the main settings activity and its worker by their readable names, so the code is clear and matches that class.

Right now the default branch of `get()` casts `owner` to `k0_2`, starts its field `p`, and builds a `Handler` on that thread's looper. `MainSettingsActivity` creates this supplier with `new HandlerSupplier(this, 1)`, so the kind-1 owner is really that activity. I will cast to `MainSettingsActivity` and use its worker thread by its readable name, `flickWorker`. If the activity's class and field are now called that, the old names probably no longer compile. Only the import and the default branch change. The `settingWorker` case keeps its current logic.

One edge case matters. Each call to `get()` starts the thread, and a thread cannot be started twice. This only works because the activity wraps the supplier in `Suppliers.memoize`, and I am keeping that wrapping. A test should check that a kind-1 supplier owned by a `MainSettingsActivity` returns a handler on that worker's looper. It should also check that calling `get()` on the memoized supplier more than once starts the thread only once.